The post detail screen (SystemPostActivity) answers many requests from its embedded web page through bus events: picking an address, scanning a code, choosing a place, logging in, binding a phone, closing the page and saving an image. Today none of these round trips is covered by tests, so a regression in what gets sent back to the page would go unnoticed. I want tests that fix, for each request, what the page receives on success and on failure, and what the screen itself does (navigating home, reloading, showing a toast), using the events the app already posts.

The activity listens on MyApplication.getBus() for events carrying its eventTag. It answers the web page by calling a JavaScript function as fn(state, data), which the existing callback helper in the test reads back from the WebView's last evaluated script. The gap is in the events themselves. QfH5_AddressEvent, OnCaptureEvent, WebviewLoginEvent, QfH5_JumpBindMobileEvent, WebCloseEvent and SaveImageEvent each hold private fields with getters and offer no way to build one with its fields filled in. To drive them from a test, I am giving each a constructor that takes all of its fields in declaration order.

Declaring a constructor removes the implicit no-argument one. I still need to check whether anything in the project creates these events with no arguments, or through something that needs a default constructor. If it does, I have to add an explicit no-argument constructor next to the new one. I am not using reflection to set the fields, because that would tie the tests to field names and hide mistakes in how the events are built.

I post the events on the real bus rather than calling the subscriber methods directly. That way each test also checks that the subscription exists and that the tag filter lets the event through. Data comes from the fake server areas (PostRoutes, addUser, login), as in the rest of this test class, so no network mocking is needed.

Each test pins exact values. The address event returns state 1 with the id. A scan returns state 1 with the content. The special content "qianfan##1024" returns state 2 with "取消了扫一扫". For place picking, request code 621 with poi_name still set to "显示位置" counts as no choice and returns state 2 "未选择位置". A real poi_name returns state 1 with address and latitude. The failed-login answer travels differently: it arrives as a loaded javascript: URL with state 0 and "登录失败", so that test compares the whole URL string. A successful phone bind returns state 1 with the logged-in user's uid and phone. It also reloads the post, which I check by adding a reply beforehand and looking for it in the loaded HTML after settling. A failed bind returns state 0 "绑定手机失败".

Two behaviours live outside the web page. A WebCloseEvent of type 1 should start MainTabActivity with FLAG_ACTIVITY_NEW_TASK and finish the activity. A SaveImageEvent pointing at a path the fake server does not serve should end in the toast "图片保存失败". That keeps the failure path deterministic.

One ordering point matters. In the place test I reuse the same Intent and overwrite poi_name, so the failing case has to run first. In the bind test, login has to happen after the failed-login check, so the first event still meets a logged-out session.